Every document download from the app asks the server for a PolicyDocument, whatever the document actually is. The caller already passes the document's real type. The download request should carry that type, so that resources and other non-policy documents are fetched correctly too.

The constructor of DownloadAsyncActivity takes a type argument but throws it away and sets the documentType field to the literal "PolicyDocument". The comment above the constructor says as much. Each request therefore names the same type, even when the caller is downloading something that is not a policy. The fix is to keep the argument: set documentType from type and update the comment to say the document's own type is sent. Callers that already pass "PolicyDocument" behave exactly as before. I should still check that no caller passes a null or placeholder type, since that value now goes to the server unchanged.

Inside the response handling, a local variable named documentType shadows the field and holds the type returned by the server. Its comment mentions "PolicyDocument" as the requested value, so I'll reword it to "the document type that was requested". Tests should confirm that a policy download still sends one DocumentData request before the file opens, and, ideally, that a non-policy document is requested with its own type.